The code that reads and writes save slots in the "mlxy" record store is copied in three places: the save-record helper, the hero's bag (PlayerStats), and the loot tables. Each copy opens the store, pads it with empty records up to the slot, and reads or writes. I want a single shared routine doing this, so saves behave the same everywhere and a fix lands once.

Today loadRecord builds an array of len bytes set to -1. It opens "mlxy" with create enabled and reads record slot only when slot is below getNextRecordID. It copies at most len bytes and prints any exception. saveRecord adds empty records until the next id passes slot, then calls setRecord. PlayerStats has private put and get that do the same, and LootTables already has package-private put(store, id, data) and get(store, id) with the same logic. So the cleanest fix is to make those two public and call them, not to keep a third private pair in PlayerStats.

LootTables.get handles exceptions itself, so loadRecord no longer needs its own try. A missing or failed read gives null, and the buffer stays all -1. put still throws RecordStoreException, so saveRecord keeps its try/catch. PlayerStats' item and equipment load and save switch to the shared calls on ids 3 + 2·slot and 4 + 2·slot, and its private helpers go. Tests should cover: a save then load round-trip; a missing slot giving len bytes of -1; a record longer than len being cut; and a shorter one padded with -1.